The RxJava types in GameViewModel are imported under short, meaningless aliases. `ConsumerSingleObserver` becomes `Fw` and `Single` becomes `z41`, so `Single.zip(...)` in loadGame reads as `z41.zip(...)`. Anyone reading the game flow (clearing dislikes, loading names/badges/game, reacting, fetching badges) has to look up the imports to know what each call is. Please make this file use the real type names so it reads like ordinary RxJava code, consistent with the other view models and services being cleaned up the same way. Behaviour must not change.

Right now GameViewModel imports `io.reactivex.rxjava3.internal.observers.ConsumerSingleObserver as Fw` and `io.reactivex.rxjava3.core.Single as z41`. Every request path builds its observer through the alias: `Fw<GeneralResponse>` for the dislike reset, `Fw<List<Any>>` for the zipped load, `Fw<ReactionResponse>` for reactions and `Fw<BadgeResponse>` for badges. The zip of nameUrl, badgesUrl and gameUrl goes through `z41.zip`. The aliases do no work at all. They only hide which types are involved.

The fix is to drop the `as` clauses and refer to `ConsumerSingleObserver` and `Single` by name at each use. I could keep aliases but give them readable names. That would still leave a second name to learn, and the neighbouring files are moving to plain names too, including ContentService's `Single`/`Observable` and the Favourite, PickArea and LegalText code. So plain imports keep things consistent. I'll leave `MutableLiveData as tu0` alone here, since it isn't part of this Rx cleanup, though it probably deserves the same treatment later.

Edge cases are about name clashes. I need to check that nothing else in the file is already called `Single` or `ConsumerSingleObserver`, and that no other `Single` is imported. Otherwise the plain name would resolve wrongly or fail to compile. Generic arguments stay the same, and so does the zip argument order. That order is names, badges, game, read back by index 0, 1 and 2 as the comment says. Subscribing on `Schedulers.io()` and observing on `AndroidSchedulers.mainThread()` are also untouched. The change in ContentService return types is a rename of the same class, so the calls here still type-check.

I don't expect a behavioural test to change, since this is purely a rename. A compile of the module proves the imports resolve. Existing view-model tests, if any, should still pass. The tests worth keeping an eye on are that loadGame unpacks the zipped results in the same order, and that reaction failures still never reach reactState.